The Robolectric test base cannot yet support tests for the albums grid, a single album with its schedule, image selection, and the image viewer. Several screens keep process-wide "already shown" or "already done" flags, such as launch hints, first-run notes, startup work and empty-gallery dialogs. These flags leak from one test into the next, so a dialog appears in one test and silently not in another. The base also gives tests no way to let delayed main-thread work finish, such as thumbnail batches, or to let view animations run. Tests need each run to start fresh and need a way to wait for time to pass on the main thread.

The test base already clears static state between tests. It nulls out the connector's service, the changer's screen receiver, the album image loader, the connector instance, the wallpaper bucket list and the current task. Its only way to advance the main looper is idle(), which runs what is due now and does nothing with posts that are delayed. The new tests for albums, image selection and the viewer touch further static flags that live on the UI classes. These are launchHintShown on Albumes, firstRunShown on Scheduler, startupDone and switchShown on Album, and emptyDialogShown on GalleryController. Robolectric keeps loaded classes across tests in a run. Once one test sets these flags, the next test will not see the hint dialog its helper expects to dismiss, or it will skip startup work. The album tests' openAlbums clicks the hint's negative button without any check, so a stale flag would break it.

I'll reset these fields to false next to the existing resets using ReflectionHelpers.setStaticField. That matches how the file already handles private statics, and it means the app classes don't need test-only hooks. The field names need to be checked against the classes, since a misspelt name only fails when the test runs.

For the delayed work, I'll add settle(), which idles the main looper for one second. That lets batches posted with a delay run, for example the thumbnail grid in ImageSelection before the test clicks a grid item. A fixed second is simple. If some post is delayed longer, the tests would need a larger value, and that is worth keeping in mind.

View animations under Robolectric only move forward when something draws. renderFrames(root) draws the root into an ARGB_8888 bitmap canvas 20 times. Before each draw it sets mAttachInfo.mDrawingTime to the current uptime, and after each draw it idles the looper for 50 ms, which adds up to about a second of frames. This needs the root to be laid out with a non-zero size, or Bitmap.createBitmap throws. It also relies on the hidden field names mAttachInfo and mDrawingTime. The tests should confirm that each screen's dialog shows fresh in every test, and that grids are filled after settle().